The Robolectric tests for the "more" list and the category tab each keep a private copy of the same request-recording code: they wrap ApiClient's auth interceptor to log the URLs the app sends, restore it after each test, and define their own helpers for the requested page numbers and the video ids a list shows. The two copies have already drifted apart. Recording should live in one place that every test can use.

Today MoreListTest wraps ApiClient.authInterceptor in its @Before so that every request URL goes into a CopyOnWriteArrayList, then calls ApiClient.initApi(), and it puts the interceptor back in an @After. CategoryTest does the same inside openCategoryTab. Each class also has its own pages() and ids(). MoreListTest's pages() takes no argument, while CategoryTest's takes a Predicate<HttpUrl> filter. The logic is copied, so any fix has to land twice.

I am moving the field, the wrapping and the restore into AppTestBase. There it becomes a protected recordRequests() that a test calls when it wants recording, plus an @After stopRecording that only restores when auth is non-null, so tests that never record leave the interceptor alone. I considered recording in a base @Before for every test. I prefer the explicit call, because it keeps ApiClient.initApi() out of tests that never asked for it. The shared pages takes the predicate form because CategoryTest needs filtering, so MoreListTest passes u -> true. The shared ids goes in as a protected static. RecommendTest already has a private static ids with a different adapter cast, so I rename that one to rowIds to keep it from clashing with the inherited helper.

The base class also picks up other adjustments alongside this: a @Before that turns ButterKnife's static debounce flag back on in place of the old looper drain, and a longer await loop. What has to hold afterwards is that MoreListTest still sees pages 0 and 1 in its first test, and only page 0 when it scrolls to position 9 of a list that stays at ten items. CategoryTest's filtered page checks have to stay unchanged.